The news-arrival toast ignores the duration callers ask for and always shows for the default length, so short or long notices look the same. It should honour the requested duration. It also needs to keep building now that the screen helpers live in their own package.

Right now the factory inflates layout_toast_news_arrival, sets the message on tv_toast_arrival and attaches the view. It then positions the toast at the top, offset by ScreenUtil.getStatusBarHeight() plus ScreenUtil.dpToPx(75.0). A `duration` value is in scope, probably passed in by the caller, but it is never applied to the toast. So whatever the caller requests is dropped and the toast falls back to its default. The fix is to call setDuration(duration) on the toast being built. I set it next to the view and gravity rather than asking callers to set it afterwards, so every caller gets the behaviour without changing.

ScreenUtil now lives in util.screen instead of util.common, so the import has to follow. Other users of the old path probably need the same update. The offset should stay as it is: the comment's 72px bar plus 225 gives 297px. A test should check that the returned toast's getDuration() matches the value passed in, for both short and long, and that the vertical offset is unchanged.